The per-city Vogo remote config API model has no way to become the app-side Vogo city config. Callers need it turned into that config for the running app version. When the entry does not serve that version, or is disabled, they should get the default fallback instead of stale or disabled remote values.

Today VogoFeatureRemoteConfigForCityApiModel is a plain data class. It carries isEnabled, the min and max app versions, the blacklisted versions and showOnBoardingScreen, and it implements FeatureRemoteConfigApiModel. Nothing maps it to VogoFeatureRemoteConfigForCity, so every caller would have to repeat the version gating itself. I'll add a conversion that takes currAppVer and relies on isValidForAppVer from the interface. I'm reusing that check so the min, max and blacklist rules match the other feature configs and aren't reimplemented here. Whether it also treats a disabled entry as invalid still needs a look, because my comment claims that it does.

If the check passes, I copy isEnabled and showOnBoardingScreen across. Otherwise I return VogoFeatureRemoteConfigForCity.getDefaultFallbackConfig(). The function never returns null, which matches the premium bus use case, where a missing city also falls back to a disabled default. Tests should cover a version inside the range, versions at and beyond each bound, a blacklisted version, and a disabled entry. Each out-of-scope case should return the fallback.